The Robolectric UI tests in SplashAdTest and the other screen tests leave the activities they start alive once a test ends. Their network calls, image loads and layout passes then run on the main looper during the next test, sometimes before that test has an application. This makes later tests flaky. Each test should shut down its own screens before the next one begins.

Right now SplashAdTest has a @Before setup and no teardown. Robolectric keeps every activity a test started, such as the splash and MainActivity, and their pending OkHttp calls on the NetworkIdleManager dispatcher, Glide loads and posted layout work later drain onto the main looper in whatever test runs next. Fixing this test by test with controller.destroy() would miss activities that the screens start themselves, like the ones a splash launches. I'd rather have one shared helper in the testing package that walks ActivityLifecycleMonitorRegistry across all stages. For each activity it finishes it, pauses it if resumed, stops it if it is started, resumed, paused or restarted, destroys it and removes its decor. Activities already destroyed are skipped.

It first waits for in-flight calls to end and then waits again after closing, because leaving a screen can start more calls. After that it tears down Glide and idles the main looper, all while this test's application still exists. Every screen test needs an @After tearDown that calls Screens.close(): SplashAdTest, SplashDeepLinkTest, AppScreensTest, SplashActivityTest, WXMainActivityTest, MainActivityTabsTest, HomeH5PopupsTest and MainStartupDialogsTest. The tests this should pin down are the existing ones. They should pass in any order, with no callbacks left over from an earlier test.